The search screen no longer builds against the current shared activity and loader code. It reads its launch arguments through an accessor name that the base activity apparently no longer offers, and it builds its paging state and refresh page in a way that no longer matches the loader's page type. Get it compiling again without changing behaviour: 15 results per page, refresh starting from the first page, module type defaulting to all, and an empty channel list by default.

SearchActivity reads its module type and channel ids through params_2, calls the page's refresh as a property, and builds its CLoader.Page with six positional arguments (0, 0, 0, 0, 15, null) where only the 15 matters. The shared base classes around it are being reshaped. Collection code now calls getRefresh(), getNext() and getHasNext() and names the size as pageSize. CLoader.Page also gains refresh, next and hasNext properties with distinct JVM names. Because of those, refresh as a property would probably still resolve, but I would rather match the getRefresh() form the other callers use. I switch the argument reads to params, which I expect is what CActivity exposes now; that still needs a check.

For the page I use a named argument, pageSize = 15, rather than keeping positional values. That way the call does not depend on the constructor's parameter order and keeps the page size obvious. The other fields then take the constructor's defaults. I still need to confirm those defaults match the old zeros and null, so a first refresh starts on the same page. Load-more still bails out when next() returns null. A test should check that a refresh requests the first page with size 15, and that missing arguments fall back to ModuleTypeENUM.all and an empty channel array.